The BLE key connection crashes or hangs when something fails partway through. If the Android key store or the ECDSA signature engine is unavailable, or no signature bytes come back, the code keeps going and throws on a null. A failed GATT connect is swallowed silently, leaving the session stuck, and reconnecting leaves the old GATT client open. Failures should stop cleanly, and a failed connect should end the session.

In the signing path, the catch blocks around `KeyStore.getInstance("AndroidKeyStore")` and `Signature.getInstance("ECDSA")` only log the error. Execution then falls through with `ks` or `s` still null, so the next call on them throws. Likewise, `signature = data` can be null, and `Arrays.copyOfRange(signature, 0, 18)` would then throw. I want to return right after logging in those two catch blocks and bail out when `signature` is null. That keeps the fix local. Wrapping the whole block in one broad catch would hide which step failed, and the existing per-step logging already says that.

In the connect runnable, `connectedGatt` is overwritten by a fresh `GattCompat.connectGatt` or `connectGatt` call without closing the previous instance. That probably leaks a client and can leave stale callbacks alive. I'll close it first when it is non-null. The catch there currently ignores everything, so the caller never learns the connection failed. I'll log the stack trace and post `disconnectTask` on `handler` so the session goes through its normal teardown. Tests should cover four things: a keystore or signature lookup failure does not crash, a null `data` does not reach the `copyOfRange` call, a throwing connect posts `disconnectTask`, and a reconnect closes the earlier GATT first.